Serializing a mesh with a decimal format has a side effect. It changes the global output format that PointMQTT uses, so later points serialized on their own also come out as formatted strings. A mesh's format should apply only to that mesh's vertices and leave point output alone.

Right now MeshMQTT.toJSONObject calls PointMQTT.setJSONOutputDecimalFormat(decimalFormat) before looping over the vertices. That static setting is never restored afterwards. So after a mesh is serialized with "0.00", every later PointMQTT.toJSONObject call writes x, y and z as strings. Even a null format passed to the mesh overwrites whatever a caller had set. The real need is to pass the format down explicitly. Saving and restoring the static value would be fragile, especially if an exception is thrown mid-loop or two threads serialize at once.

I'll add an overload PointMQTT.toJSONObject(point, decimalFormat) that holds the formatting logic. The existing one-argument method delegates to it with the static jsonOutputDecimalFormat, so current callers behave as before. The mesh then calls the overload directly. A null format still yields numeric coordinates. The test should check two things. First, a vertex serialized through the mesh with "0.00" comes out as the formatted string. Second, serializing that same point afterwards with the one-argument method still gives the number 1.5.